The FunctionsAdapter code has leftover clutter. It imports ViewDataBinding only to inflate into that general type and then cast the result to ItemSingleEditBinding. It declares an empty named companion object that nothing appears to need. The Data factory applies a redundant `as Data` cast to a try/catch that already yields Data. The adapter should do the same thing with less noise, so it is easier to read and compiler warnings stop hiding real ones.

In onCreateViewHolder the binding from DataBindingUtil.inflate is declared as ViewDataBinding and then cast to ItemSingleEditBinding when the FunctionViewHolder is built. inflate is generic, so declaring the local with the concrete type lets Kotlin infer the type argument. The cast goes away, and so does the ViewDataBinding import. The runtime behaviour should be the same: the old cast would already have failed if R.layout.functions_item produced another binding class. Both forms assume the layout generates ItemSingleEditBinding, which still needs a check against the generated binding. In the Data factory, both branches of the try/catch already give a Data value (the gson result is cast inside the try, and the catch returns Data()), so the outer cast does nothing. The inner cast from fromJson stays; it is fromJson throwing, not the cast, that turns a malformed deserialization into the fallback.

The empty `companion object FunctionsAdapterCompanion` has no members. Before I delete it I should search the project for any mention of FunctionsAdapterCompanion, for example from Java, because removing it would break such a caller. A test should check that view holders still inflate, and that malformed serialized data still falls back to a default Data().